The app host can show the main screen, the daily-welfare, prize-list and search screens, but it cannot show a dialog. The sign-in dialog and the rule dialog can only be checked by clicking through the app. I want to pass -Dscreen=sign-in, or -Dscreen=rule with -Dcontent=… for the rule text, and have that dialog open over the main screen. The printed texts and texts.txt should list what the dialog shows. screen.png should show the dialog on top of the main screen, the way a user sees it.

Today the host starts LauncherActivity and waits until it finishes. It reads the intent the launcher started next, then picks one activity from the screen property: DailyWelfareActivity, PrizeListActivity, SearchActivity (after typing the keyword and clicking search), or, by default, the activity named in that intent. report walks that activity's decorView for visible texts. It then draws the same view into a bitmap for screen.png. A dialog lives in its own window, so nothing a dialog shows ever reaches the texts or the picture. That is why the two dialogs cannot be inspected.

The dialogs need an activity behind them, and that activity should be the real main screen. So I turn the default branch into a main lambda that builds the launcher's next activity from its intent. For sign-in I construct SignInDialog(main()). For rule I construct CommonRuleDialog(main(), content = …) from the content property. In both cases I take the hostDialog. The screen is then the dialog's ownerActivity, and the existing when runs only when there is no dialog. I still need to confirm that these wrappers set the owner activity on hostDialog. If they don't, a sign-in or rule run would fall through to the default branch and build a second main activity. Written this way, main() normally runs at most once. I call dialog.show() before the final settle, so the main looper lays the dialog out before anything is reported.

For reporting, report takes the screen's decor view plus an optional view drawn over it. The texts come only from the dialog when there is one. That is what the user can read and act on, and mixing in the dimmed screen's labels would make texts.txt misleading. The picture keeps the screen's size and draws the screen first. Then it lays a half-transparent black over it (0x80000000), translates to centre the dialog's decor view, and draws that view on top.

One alternative is to report only the dialog's decor view. That is simpler, but it loses the context the request asks for. Another is to collect every window root Robolectric knows about and composite them using their real layout params. That is more faithful, but it is much more machinery than two centred dialogs need.

The centring is an assumption about gravity. It fits a standard centred dialog, but a dialog anchored to the bottom, or one whose window fills the screen, would be placed or dimmed wrongly. I should look at both dialogs' window settings. If the dialog's decor view has zero size after settling, the drawing simply adds nothing, and any drawing failure is still caught by the existing try. An empty content property gives the rule dialog an empty body, which is acceptable for a preview. The class comment needs to name the new screen values and the content property.

To verify, I run with screen=sign-in and check that texts.txt holds the sign-in dialog's texts and not the main screen's labels. screen.png should have the main screen's dimensions, show it dimmed, and have the dialog in the middle. Running with screen=rule and a given content should list that content among the texts. The existing screens, and the default with no property set, should still report exactly as before.